Plain-text .txt files never show up in the document list, so users cannot cast notes or other text files the way they cast PDFs and Office files. The list should include .txt files alongside the other documents so they can be opened and cast.

Today `isDocument` lowercases the file name and returns true only for a suffix of .doc, .docx, .xls, .xlsx, .ppt, .pptx or .pdf. The comment says that `loadDocuments` gives .txt a type of 5, so the rest of the pipeline probably already knows the extension. The filter still rejects it, which means a .txt file never reaches the list. The smallest fix is to add .txt as an eighth suffix in the same case-insensitive match. I also update the comment, which names the count and warns that a null name is not allowed. I would not widen the match to other text types, because nothing else here expects them.

Once .txt files appear, clicking one goes through `startTffDocument2` in DocListActivity. That path needs to dismiss the loading dialog when the request isn't sent, or a failed cast leaves it spinning. A test should scan a .pdf, a .txt and an .mp3, and expect exactly two entries. Each document should cast with the right MIME type, and the dialog should close after each cast.